The two constructors of ParticleEffectBox2D, one copying from a plain ParticleEffect and one copying from another ParticleEffectBox2D, each carry their own copy of the emitter-copying loop. Any fix to one can be missed in the other. I want the copying to live in one place so both paths stay identical, with no change in behaviour for callers or for the pool that builds effects.

Today both public constructors set `this.world`, make an ordered `Array<ParticleEmitterBox2D1>` sized to the source, and wrap each source emitter in a new `ParticleEmitterBox2D1(world, ...)`. The only difference is where the emitters come from: `effect.getEmitters()` in one case, the other effect's `emitters` field in the other. I will have both public constructors delegate to a single private constructor that takes `Array<? extends ParticleEmitter>`. The wildcard lets it accept both a libGDX `Array<ParticleEmitter>` and our own `Array<ParticleEmitterBox2D1>`. That needs `ParticleEmitterBox2D1` to extend `ParticleEmitter`, which the current copy loops suggest but which I should confirm. Overloading on two concrete array types would not work, because both erase to `Array`. A static helper that returns the array would also work, but chaining with `this(...)` keeps `world` and `emitters` assigned in one spot.

The risk is overload resolution. If `ParticleEmitterBox2D1` has a separate constructor that takes a `ParticleEmitterBox2D1`, the copy-from-`ParticleEffectBox2D` path would switch to the `ParticleEmitter` overload once the element type is only known as the wildcard. I need to check its constructors before relying on this. Empty sources still produce an empty ordered array. A test should check that both constructors give the same number of emitters, in the same order, and that each one is a new instance rather than the source emitter.